In the hot-rob preview list, every item starts a countdown timer, but that timer keeps ticking after the item's view leaves the screen. Timers pile up, they keep updating views that are no longer shown, and they waste work. When an item's countdown view is taken off the window, its timer should stop and the holder should no longer report a running timer.

Right now setCountDown works out the span between the parsed start and end times, then builds a PreviewCountDownTimer with that span, a 1000 ms interval and the holder, and starts it. Nothing keeps a handle to the timer afterwards, so nothing can cancel it. A timer whose row has scrolled away or whose list is gone keeps firing and writing into the holder's views. The holder has a setIsTimerRunning flag, which probably guards against starting a second timer, but nothing clears it when the view goes away.

I'll tie the timer's lifetime to a view it updates. I attach an OnAttachStateChangeListener to holder.tv_second, and on detach it cancels the timer, sets the running flag to false and removes itself so listeners don't stack up across recycling. That needs no new fields on the adapter or holder. The timer and holder become final so the anonymous listener can capture them. One edge case: if the view is never attached, detach never fires, and the timer runs until it finishes. A test should check that detaching tv_second cancels the timer and clears the flag, and that the listener is then gone.